The banner's rotation timing is duplicated as bare literals: message code 200 and a 6000 ms delay. These sit in the rotate handler, touch listener and refresh task, and only a comment on BannerAd ties them together. Changing the interval, or checking that the pieces agree, means hunting down every copy. I want one source of truth. The loader field name adLoader2 should also say what it is.

Right now BannerRotateHandler checks msg.what == 200, computes the next index modulo adList.size(), reports the impression, displays the image through adLoader2, reposts 200 after 6000L and only then sets currentIndex. BannerAd already holds rotateMessage = 200 and rotateDelayMs = 6000, but they are private. A comment begs the other classes to keep their literals in step. That is fragile: a drift in any one copy breaks cancellation or the focus-gated chain without any error.

I'll make those two fields package-visible on BannerAd and read them everywhere. That covers the handler plus BannerTouchListener and BannerRefreshTask, so removeMessages and the reschedules all name the same code. The comment then goes away. I'm not moving them to static constants, since the existing fields keep the values with the view. I'm also renaming adLoader2 to imageLoader and adTracker to clickHandler, and any other users of those fields still need checking. The pop view gets the same treatment. Behaviour should stay the same, so a test should pin that a focused banner moves to the next ad after the delay, wraps from the last ad to the first, and stops once focus drops.